Opening a downloaded file, such as a lesson handout PDF, from the downloads screen works on Android N and later only because the app empties the process-wide StrictMode VM policy right before handing the viewer a raw file:// Uri. That switches off StrictMode's VM checks for the whole process as a side effect of tapping a row. On N and later, a finished download should open in an external viewer through a content Uri from the app's own file provider, with the viewer allowed to read it. Pre-N behaviour stays as it is.

Today DownloadBKLLUtils builds the viewer Uri in two branches that produce the same thing. On N and later it first installs an empty StrictMode.VmPolicy, which turns off the file-URI-exposure check along with every other VM check for the whole process, and then calls Uri.fromFile on the download path. Below N it just calls Uri.fromFile. The policy reset is a workaround that silences the check for everything else the app does. The right fix is to stop sending a file Uri to another app on N and later.

On N and later I will call FileProvider.getUriForFile with the "com.zalvarix.comes.authority" authority, pass the file from DownloadFDWorker.getFileDownloadPath(task.fileName), and drop the StrictMode import. The below-N branch keeps Uri.fromFile, because a file Uri is accepted there. I think the intent setup further down already adds FLAG_GRANT_READ_URI_PERMISSION, but I need to confirm it is set in both branches. I also need to check that the manifest declares a provider under this authority, and that its paths XML covers the directory getFileDownloadPath resolves to. If the path is not covered, getUriForFile throws, and the surrounding try would hide that as a failed open.

For the test, I add a Robolectric case to DownloadsTest. It grants WRITE_EXTERNAL_STORAGE and starts the FileDownloadService. It then opens the downloads screen from home and taps the first handout PDF, waiting until its status is STATUS_FINISH. Tapping the finished row again opens the file. The test captures the next started activity and asserts four things: the action is ACTION_VIEW, the scheme is "content", the authority is "com.zalvarix.comes.authority", and the read-grant flag is set. These pin down exactly what the viewer receives.